The module folder watcher stops for good after some ordinary events. If a jar in the watched folder fails to load, for example one with no module config, the error escapes the watch loop and no later files are picked up. Deleting any watched subfolder also ends watching for every directory. The watcher should keep running in both cases, so that a later valid jar is still loaded. A path's recorded module UUID should also follow the module most recently loaded from it, so that deleting the file unregisters the right module.

Right now `watch()` handles each event from a key inline. On ENTRY_CREATE for a regular file it calls `modularSource.processFile`, and that call can throw any of the checked exceptions `watch()` declares, such as `ModUuidEx`, `ModSourceEx` or `ClassNotFoundException`. Nothing catches them inside the loop, so one bad jar propagates out of `watch()` and the watcher is finished. The ENTRY_MODIFY branch has the same exposure through its trailing `processFile` call. Only the register and unregister calls have their own try/catch.

The second way the watcher dies is at the end of each key's pass. The code breaks out of the whole loop when `key.reset()` returns false. Reset fails as soon as that key's directory is inaccessible, so deleting one registered subdirectory stops watching everywhere. Since a newly created subdirectory is registered as its own key, this is easy to trigger. I'll call `key.reset()` and drop the break. That lets the invalid key go while the other keys are still watched.

For the load failures, I could add catches around each `processFile` call separately. I prefer one try/catch around the whole per-event body instead. It covers create, modify and delete the same way, prints the trace, and moves on to the next event in the same key. The inner catches around `register` and around unregister/re-register can stay, since they already give the behaviour I want. `watch()` keeps its throws clause, because the code around the event loop, such as taking keys, is outside the new catch.

The UUID bookkeeping in `filePathsMap` also needs fixing. On create, the current code only stores the UUID when the path is not mapped yet, so the first UUID ever seen for a path wins. If a jar is deleted while its entry survives (for instance because unregistering threw) and a different module later appears at the same path, a later delete would look up the stale UUID. I'll overwrite the entry whenever a module loads. In the modify branch, the result of the trailing `processFile` is currently thrown away. I'll capture it and update the map when it's non-null, so a jar that changed its UUID is still unregistered correctly on delete. The delete branch keeps its rules: unmapped paths are ignored, and the entry stays if unregistering throws.

Separately, `registerDirectories()` never closes the stream from `Files.walk`, which holds directory handles open. Wrapping it in try-with-resources fixes that. The `Stream` type and the `@NotNull` annotation on its element type need imports. I still need to check which ones the file already has, and that the annotation library is on the classpath.

The test should reproduce both failure paths in one run. It creates a subdirectory before `load()`, deletes it afterwards so its key goes invalid, drops in a jar with no config so processing throws, and then moves in two valid jars. It then waits until each valid jar's UUID is found through `findModuleByUUID`. The first valid jar checks that the watcher survived the deleted folder and the bad jar. The second checks that watching continued after a later event was handled successfully.